The token-expiry tests in the network-layer and backend-protocol tests leave the expiry signal pending after asserting it. A screen in a later test can then pick it up and log out unexpectedly. Each test should consume the signal as a real logging-out screen would, so nothing leaks.

Both tests trigger an expired-token path, idle the main looper, and then assert on APPApplication.tokenExpired.value. Reading .value only peeks at the LiveData. Nothing observes it the way the logout screen does, so the expiry stays pending. A screen created in a later test in the same process probably gets it delivered on subscribe and reacts as if the session had expired. The backend test already sets the value to false before it starts, but that does not protect the tests that come after it.

Setting the value back to false after the assert would probably not match how tokenExpired hands out its event. So I want a shared test helper that attaches a forever observer, records what it delivers, and detaches it at once. That consumes the value the same way the real observer does. It returns a nullable Boolean so a missing signal shows up as a failed assertion.